The PivotDemo sources carry dead locals and pointless getter calls whose results are never used. The compiler warns about them and readers are misled into thinking they matter. Clean them out so the demos compile quietly and read clearly, with no change in behaviour.

In PivotDemo's drill handling, after the cell is resolved, `parent` is fetched with `ds.getNode(cell.getColumn(), cell.getRow())` and then never read. In `_updateDataSources`, `src` and `dst` come from `e.getSource()` and `e.getDestination()`, and `src` is even reassigned from `getSource()` a second time. Neither variable is read afterwards; the method works only from the source and destination headers and indices. These produce unused-variable warnings and suggest logic that does not exist.

I'll drop these locals outright rather than suppress the warnings or keep bare calls. Keeping bare getter calls only hides the warning. The getters look like plain accessors, so removing the calls probably has no side effects, though `getNode` deserves a quick check. PrintDemo has the same pattern plus leftovers of its own (unused `AppViewer`, `s1`), and the other demos have similar ones (`getRowHeader()`, `getIndex()`), so I'll clean those together. A test only needs to show that drilling and header drag-and-drop still behave the same and that the build has no new warnings.